The median in the summary statistics is wrong for an even number of values. It returns the upper of the two middle values, so [1,2,3,4] gives 3 instead of 2.5. It should return the mean of the two middle values, as the standard definition of the median requires.

Right now the median code sorts the values with quickSort, takes index values.size()/2, and parses that element's toString() into a Double. For an odd count that index is the true middle. For an even count it is the upper of the two middle elements, and the comment even calls that out as known behaviour. There is an existing test, medianOfAnEvenCountTakesTheUpperMiddleValue, that asserts 3.0 for the id variable. I'm treating that as behaviour to fix, not behaviour to preserve.

The smallest fix keeps the existing index and parsing. When values.size() % 2 == 0, I average medianVal with the element at middle-1 and store the result. An even count here is at least 2, because the block only runs when values.size() > 0, so middle-1 is always a valid index. Odd counts, including a single value, keep their current result.

The lower element is added directly to the Double, not parsed the way the upper one is. I probably need to check that the list's element type makes that addition compile and behave correctly.

The comment needs updating, and the test should be renamed and pinned to 2.5 for the four-value case.